Pre-sale (deposit plus balance) orders show the wrong state in a few places. On the to-pay tab, a row whose balance payment window has not opened yet should offer no 支付尾款, and no bottom button bar at all. Once the balance is paid, the order detail's 应付款 and 合计 should count the balance as well as the deposit. The to-ship tab's row should read that the balance is paid, with no payment window text. Today these screens can mislead buyers about what they owe and when they can pay.

The pre-sale test already walks a deposit order through payment. It checks the to-pay row's detail texts (已付定金:500.00, 未付尾款:7100.00, total 7600.00), taps the row's 支付尾款 to pay the balance through the cashier, and then checks the balance detail's stage-two texts. Three screens fall outside that test. One is the list row while the balance window is still closed. Another is the detail's payable and total amounts after the balance is paid. The third is the row on the to-ship tab. Those are the places I want to fix, and the test should hold them in place.

The likely cause is in the list adapter and the detail binding. The adapter probably shows the bottom bar, with its 支付尾款 button, for any pre-sale order in the to-pay state. It does not seem to compare now against the pre_sale terms' pay_start_time. The detail's tvTopPayableMoney and tvOrderAmountEnd probably show only the deposit stage, and the to-ship row probably reuses the unpaid wording or still prints the window. I still need to check exactly where the adapter decides button visibility. I want the decision to rest on the pay window from the order's pre_sale object, not on the order status alone, because the status does not change when the window moves. When 支付尾款 is the row's only action, the whole ll_bottom_btn container should be GONE rather than left as an empty bar.

In the test I reuse the stubbed orders JSON. I take the last order's pre_sale object, save its pay_start_time, and set it to 2999-01-01 00:00:00. Then I reopen tab "1" through OrdersTest.openTab and assert that the first row's ll_bottom_btn is GONE. I restore the original time right away, so the later 支付尾款 tap still finds its button. The restore matters because the rest of the flow shares that mutable fixture.

After the balance is paid, I assert that the detail shows ¥7600.00 for both the payable amount and the amount end, so both count the balance. Then I open tab "4" and read the first row's tv_presell_msg_left, tv_presell_price_left, tv_presell_msg_right and tv_msg_desc. They should read 已付定金, ¥500.00 and 已付尾款, with an empty description because no pay window applies once the balance is settled.